The offline exam storage contract no longer matches the database-backed data access class that is meant to implement it. Several methods have names that misdescribe what they return: one that returns a session window is called a time record, and list filters are named after the wrong key. The submission methods use a type the offline tables do not store. There is also no way to persist a single exam answer row with its progress, time spent, score and lock state. The contract should describe the offline tables accurately, so the implementation compiles against it and callers read correctly.

ExamDataSource is the contract for offline exam and lecture data. Several of its names no longer say what the methods do. getTimeRecord returns a SessionWindow for an attempt and exam. getItemsByIds and getRecordsByIds take a list of ids and a user id and filter by them. filterByExam and filterByUser both take a user id and an exam id, yet neither of them has anything to do with filtering. getAnswerForForm returns a LectureItem, and getPendingSubmissions takes only an exam id. saveExamSubmission and getSubmission work with ExamSubmission.

The new Room-style LearningDao is supposed to implement this interface. It has insertion adapters for LectureProgress, SessionWindow, FormOutcome, ExamAnswer and the other offline entities, but none for ExamSubmission. Its prepared statements include ones for deleting records by key, updating attempt status and saving an exam answer. I am not changing the DAO's shape to suit the interface. I am bringing the interface in line with what the tables hold. getTimeRecord becomes getExamAttempt. getPendingSubmissions becomes getExamAttempts. getAnswerForForm becomes getLectureItem. The user-and-exam lookups become getQuestionsForExam and getFormOutcomes. deleteByKey becomes deleteRecordsByKey, and updateAttemptProgress becomes updateAttemptStatus. The submission methods switch to LectureProgress, which is the entity that actually has an adapter. I am also adding saveExamAnswer, which takes attempt, exam and user ids, an end date, the last and max question ids, a progress string, time spent, a float score and an int locked flag. That keeps the int convention the interface comment describes for state fields.

The risky part is that filterByExam and filterByUser keep their names but change signature, from (long, long) to (List, long). Old callers that pass two longs will fail to compile rather than silently bind to the wrong method, which is the outcome I want. Even so, I need to look at each call site, because the meaning has moved. A caller that used filterByExam for the user-and-exam lookup should now call getQuestionsForExam, and one that used filterByUser should now call getFormOutcomes.

Beyond the interface, every caller of the renamed methods has to be updated. Any code that builds or reads ExamSubmission for these two methods has to move to LectureProgress. Any other implementers of ExamDataSource, such as fakes or an older implementation, probably need the same renames and a saveExamAnswer body. Whether ExamSubmission still has users elsewhere needs checking before I remove anything.

Tests should run against an in-memory Room database. saveExamAnswer should write a row whose fields, including the float score and the locked int, read back unchanged. The filterByExam and filterByUser list filters should be exercised with an empty id list, which is the awkward case for an IN clause, and with ids belonging to another user. saveExamSubmission followed by getSubmission should round-trip a LectureProgress. deleteRecordsByKey should remove only the rows with the matching key.